The retry callbacks and response handlers in the API client keep names that no longer fit what they pass on. The comment retry stores an "object id", "type" and "comment", and its doc and inline comment still mention sendComment and "text". Callers of postComment use other terms. The names across these classes should match the calls they make, so a maintainer can trust what each retry resends.

Right now SocialCommentsRetryCallback stores objectId, type and comment. In onSuccess it calls prepareRetry and then owner.postComment(objectId, type, comment, context), catching HttpException. Its inline comment says the stored comment is the text argument of sendComment, which is a method name the code never calls. The sibling classes have drifted further. PostRetryCallback and PostResponseHandler call the fields username, password and email, yet pass them to postTicket. SignUpRetryCallback passes username and password to likeTarget. LikeRetryCallback actually calls deleteComment.

I am renaming in place rather than adding a shared holder type. The values are plain strings, and behaviour should stay the same. Here the fields and constructor parameters become targetId, targetType and body, in the same positional order. The doc and the inline comment will describe postComment's body argument. The other classes get the same vocabulary, and deleteComment's values become commentId and commentTargetType. Because only names change, the order of arguments is what I must watch. A test would check that onSuccess calls prepareRetry before postComment, with the constructor's three strings in the same order.